When a map is being opened, nothing covers the screen while it loads. A loading cover should show from the moment opening starts until the screen that opens the map takes over. Screens also need a clearly named way to reach the backdrop layer they draw their panels on.

The screen already has enableNav and disableNav. The context just above suggests one of them ends by hiding navBar, probably disableNav. The cover I want is, in effect, the nav layer being shown, so I don't need a new widget. I'll add a pair of intent-named methods that wrap these calls: one for when a map is about to open, one for when the opening screen is ready. Callers then say what is happening rather than toggling nav state directly. It also leaves one place to change if the cover later needs more than nav visibility. I still need to check every map-opening path so each start is matched by a finish, including failures, or the cover will stay up.

For panels, screens currently reach the backdrop through getToolBar, which returns the toolBar field. The name says "tool bar", but callers use it as a drawing backdrop. I'll add a backdrop accessor that returns the same field, and keep getToolBar so existing callers keep working. The doc comment warns that getToolBar returns null until reloadToolPanel runs. The new accessor shares that gap, so screens drawing panels must run after the reload. A test should check that the nav is shown between start and finish and hidden afterwards, and that the backdrop accessor returns the same object as getToolBar.